Deleting a file from the list does nothing. Files that the user downloads, and that appear in the file list, live in a per-user "Roc" subfolder. The delete action looks directly in the user's folder instead, so it never finds them. Delete should remove the same file the list shows.

Right now the ActionDeleteFile constructor parses the data's string form as JSON, reads "name", and builds folderPath as FileUtil.LOCAL_PATH plus "/" plus the userId plus a trailing "/". The comment says the file is looked up only under that directory. The file-down action writes into LOCAL_PATH/<userId>/Roc/ and file-list reads from there, so the name delete receives probably never resolves to a real file. The fix is to point folderPath at the same Roc subfolder and update the comment to say so.

Appending "Roc/" here is the least invasive option. A shared helper for the per-user Roc path would be tidier, but I still need to check how file-down and file-list build their paths before pulling that out. If the userId is missing, the path holds "null", as it does today.

A test should download a file, delete it by name, and then confirm it is gone from disk and from the list.